In StickerActivity, the local variable that holds the sticker adapter is spelled "sticerAdapter". The typo makes the code harder to read and to search for. It should be spelled correctly while the behaviour of the sticker list stays exactly the same.

Once stickers finish loading, the activity builds a StickerAdapter_Assets from stickerarray and attaches it to rv_sticker. It then registers an EventListener on that adapter. The local that holds the adapter is named sticerAdapter. It is a misspelling, and anyone grepping for "stickerAdapter" misses this spot. I'm renaming it to stickerAdapter. The variable is local to this block, so the only references are the declaration, the setAdapter call and the setEventListener call. Nothing outside the method can depend on the name, so I don't need a field or an accessor, and no other code has to change.

The same cleanup is going on in FacebookAlbumPhotoAdapter, where unclear locals are getting descriptive names. I'm keeping this edit equally narrow. The adapter is still created only after loading, and the comment about that stays accurate. Behaviour does not change. The only check needed is that the activity compiles and that tapping a sticker still reaches onItemViewClicked.